In the device protection card composables, the layout measure policies are stored in locals typed as SettingsState. This applies to every column built by ShapeCreator.create and every box built by StackCreator.create. The values are really Compose layout measure policies, so the declared type is wrong. That is misleading to anyone reading it and is likely to break type checking once the factories report their real return type. Type these locals as the Compose layout measure policy. Apply the same correction across the other UI files that build layouts this way, so they stay consistent.

Today `DeviceProtectionCardKt` assigns the results of `ShapeCreator.create(...)` and `StackCreator.create(...)` to locals declared as `SettingsState`. This happens in five places. There is an outer column with top arrangement and start alignment, and an inner column spaced by the bottom dimension with flag 48. There are two boxes with content alignment, and a second composable body that repeats the outer column. Each value feeds the emitted layout node alongside the key hash, the composition local map and the clipped modifier. That is the job of a measure policy, not of any settings state.

The cause is simply a mistyped declaration. The name `SettingsState` says nothing about layout. The arguments tell the real story: an arrangement, an alignment, the composer and a flags int for columns, and an alignment and a boolean for boxes. Those are exactly what Compose needs to build a column or box measure policy. The other UI files show the same pattern under other factory names: `Themable.create`, `RowLayout.measurePolicy`, `ColorKt.toSettings` and `ShapeCreator.read`/`createShape`. Those files get the same fix, so the type is corrected everywhere at once. Otherwise a later change to the factories' return types breaks only some callers.

I'll declare each local as `androidx.compose.ui.layout.MeasurePolicy` and add the import at the top of the file. Another option would be to keep a project-local `SettingsState` as a wrapper or alias of MeasurePolicy. That keeps a misleading name alive and adds indirection for nothing. I'll also keep the variable names (`settingsStateCreate`, `settingsStateCreate2`…) as they are. Renaming them would widen the change without any gain, though it could be done later. The right-hand sides, the flags and the surrounding composer calls stay exactly as they are.

Edge cases are few. The main one is whether the factories' declared return types are assignable to MeasurePolicy. I still need to check `ShapeCreator.create` and `StackCreator.create`. If they still declare `SettingsState`, the factories need updating too. In that case the project probably changes them in the same pass, since the other files make the same move. I also need to check that whatever consumes these locals, probably the node updater setting the measure policy, accepts MeasurePolicy. And `SettingsState` may no longer be referenced in this file. If so, an unused import or a now-unused type should be cleaned up, after confirming nothing else uses it.

Beyond this file, every caller that stores one of these factory results gets the same retyping and import. That includes the dialog host, import list runner, action row and add-person content. Any further files constructing columns, rows or boxes through these helpers still need a look, because a missed one would fail to compile once the types line up.

For testing, the key check is that the project compiles with the factory results typed as MeasurePolicy. Behaviour should not change. A Compose UI test of the device protection card should still render. It should show the outer column's children stacked from the top at the start alignment, the inner column spaced by the bottom dimension, and the boxes placing content at the content alignment. Snapshot or semantics tests that already cover these screens should keep passing unchanged. That confirms the retyping touched only declarations and not layout behaviour.